In the transfer screen's view binding class, the fields that hold the clickable views (the submit button and the four copy buttons) have opaque hex-style names. Nobody reading the constructor or unbind can tell which field is which button without matching each one back to its lookup by hand. That makes the cleanup in unbind hard to check, and a field mixed up with the wrong view would go unnoticed. Each field should be named after the view it holds. Click handling and cleanup should behave exactly as they do now. The Tab2 fragment's binding class needs the same cleanup.

The constructor of TransferFragment_ViewBinding looks up five views with Utils.findRequiredView: R.id.commint and R.id.copy1 through copy4. It stores each one in a private field and gives it a DebouncingOnClickListener that routes to onClickView. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The fields are called view7f0800e6, view7f0800ef, view7f0800f0, view7f0800f1 and view7f0800f2. Why they have these names is unclear. They say nothing about the view they hold. The only way to map them is to read which findRequiredView result is assigned to which field.

The holding pattern itself is fine. The binding has to keep each clicked view so that unbind can detach its listener, as the existing comment says. The only problem is readability. I'll name each field after the id it stores: commintView, copy1View, copy2View, copy3View and copy4View. I'm keeping the "commint" spelling so the field still matches R.id.commint. I could instead have dropped the fields and looked the views up again in unbind, but that changes behaviour and needs the source view at unbind time. A plain rename keeps the logic exactly as it is.

Every field is private, so the renaming stays inside this class. Each name shows up in three places: the field declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind. I need to change all three for every field and keep the same pairing. commint goes with the listener that calls onClickView, and each copyN goes with its own lookup. The declaration order and the order in unbind stay as they are. The target fields et_amount and et_username, the debounce comments and the listener bodies don't change.

Tab2Fragment_ViewBinding has the same problem with six fields. They hold btn_skm, btn_hz, btn_saoyisao, btn_cz, desc and btn_kjgm, and each gets a matching name such as btnSkmView or descView, in the same three places. I'll do both classes together so the naming is consistent. Other binding classes in the project probably use the same pattern and still need a look, but I'm keeping this change to these two.

Nothing here should change at runtime. A test should show that it doesn't. Clicking commint and each copy button should still reach onClickView. A second click right after the first should still be dropped by the debounce. After unbind, each of the five views should have no click listener, and the target's fields should be null. For Tab2, each of the six buttons should still reach onClick and be cleared on unbind. If unbind ran on a binding that had already been unbound, it would still hit a null field just as it does now. The rename leaves that as it was.